When the shopping cart is saved to the local database and read back, it loses its shipping address, shipping option, payment method, price, last-updated time and the Google Pay and credit choices. Checkout steps and the device-side choices should survive a reload.

ShoppingCart marks shippingAddress, shippingOption, paymentMethod, price, usingGooglePay, usingCredit and lastUpdated as @Transient. Room skips transient fields, so the shoppingcart table only has id, items, couponCode, giftNote and shippingGrade. The comment says CartRepository.updateCart carries usingGooglePay and usingCredit from the stored cart onto a fetched one, but the stored cart never holds them, so those choices quietly reset. I could drop @Transient, but it is probably there to keep these fields out of some default serialization. Adding @ColumnInfo makes Room store a transient field while leaving that flag alone, so it is the narrower fix.

The new columns are shippingAddress, shippingOption, paymentMethod and price as TEXT, the two booleans as INTEGER NOT NULL, and lastUpdated as TEXT. Room needs type converters for Address, ShippingOptionSummary, PaymentMethod and Pricing. The shoppingcartitem table already stores a lastUpdated TEXT, so a Date converter probably exists, but the others still need a look. The schema changes, so the database version and migration path need checking too. A test should save a cart with all seven fields set, read it back, and check each value. It should also check that updateCart keeps usingGooglePay and usingCredit on a freshly fetched cart.